The desktop screen's test class covers only listing, paging and refresh, and the paging test is unfinished. It still has a temporary scroll listener that prints to stdout and unused imports, and its final scroll does not reliably reach the last-page state. The rest of the screen has no tests: the work-status toggle, confirming delivery from a row, calling the customer (including a refused phone permission), map navigation, and double-back to exit. Please clean up the paging test and cover these behaviours against the stub backend, so regressions in the rider's daily actions get caught.

The paging test scrolls the list by 5000, sees the footer go to Loading, and waits for Normal. After reading the rows, it currently attaches an anonymous OnScrollListener. That listener prints the last visible and last completely visible positions and the item count, then the test scrolls by 5000 again and expects the TheEnd footer and the "没有更多数据" toast. The listener is leftover diagnosis. It was there because the second downward scroll probably does not move the list when it is already pinned at the bottom, so the listener gets no scroll event. I am removing the listener. The test will scroll up by 100 first and then down by 5000, so a real scroll happens and the end-of-data path runs. I will add a comment saying exactly that.

The unused assertFalse and assertTrue imports go. The new permission test needs the denial dialog as an AlertDialog. I am switching the import from android.app.AlertDialog to the support v7 one, since that is probably the class the screen builds. If it isn't, the cast will fail at once, so the test checks this for me.

For the work status, I read tv_status from inside nav_view. It starts as "开工中...". Clicking toggleButton should show "下班", store "0" under "status" in the "user" prefs, and eventually set the rider's status to "0" at the backend. A second click should bring the backend back to "1". The backend write is asynchronous, so I wait with await rather than asserting straight away.

Delivery confirmation uses row(NEAR, R.id.btn_send_goods). After it the list should become FAR, LATE, the toast should read "确认送达成功", and the backend order status should be "2". For the failure path, I mark LATE as delivered directly through call("distributor/order/confirmFinish", ...), which mimics another device. Then I tap the stale row and wait for the server's message "订单已送达，不能重复确认". This checks that the server's message reaches the rider, not a generic error.

Calling the customer has two branches. With CALL_PHONE granted, tapping tv_mobile shows a PromptDialog. Its sureBtn starts ACTION_CALL with "tel:13911110001". For the refusal branch I deny the permission, and I must sleep 600 ms because the row ignores a second tap within 500 ms. The test checks that the last requested permission is CALL_PHONE, feeds a denied result into onRequestPermissionsResult, and expects the dialog message "请在设置中允许电话权限，以便正常使用". For navigation I set HhjApplication.lat and lng and tap tv_navigation on FAR. The test pins the full baidumap direction URI, including the destination formatted to six decimals, riding mode and src.

Double-back is the tricky one. appExit ends the process with System.exit, so the test cannot let the activity's own "action_exit" handler run. I unregister the activity from EventBus and register a watcher object that has a Subscriber for that tag, and a finally block unregisters it. The test presses back once and expects "再按一次退出程序". It then waits 2100 ms so the next press falls outside the 2 s window, and that press should only show the toast again, giving a toast count of 2. The third press comes within 2 s, and the test waits for the watcher to record one exit. Sleeping in tests is slow, but the windows come from the code's own timing and cannot be shortened without touching the screen. Other test classes are being adjusted alongside this, for example to skip the permission and battery intents when looking for a started activity. This class pulls its intents with getNextStartedActivity directly, so if the order of started intents breaks it, that needs a look.